When an existing received record is edited and saved without touching its date, the save stamps it with the current date instead of keeping the original one. Editing should keep the record's own date unless the user picks a new one in the date picker.

In ReceivedActivity, the `date` field is set to `new Date()` during setup. The date picker is probably the only other thing that changes it. When an existing record is loaded, fillForm writes `receive.getDate()` into dateEdit's text but leaves `date` untouched. So the screen shows the stored date, but `date` still holds "now", and that is probably what the save uses. The fix is to assign `date = receive.getDate()` in fillForm, next to the text it already sets, and to update the setup comment to say the date starts as now or as the edited record's date. I would rather do this than parse the date back out of dateEdit's text, because the formatted text may lose precision.

ConsumedActivity has the same bug. Its populateFields needs the same fix for `consumptionDate`. The store test should check that an edited consume keeps its original date, "Mar 3, 2027", after saving. A matching check for received records would be worth adding.